Many screens pass their network error handlers to `subscribe` as lambdas that take an `ErrorInfo` parameter. These include game search, the hot, first-publish and past-seven-day lists, the comment fragments, the main activity and the reservation and seven-day adapters. The compiler does not accept these handlers as the error callback, so the project fails to build. Those calls need to compile again, with each handler keeping its current failure behaviour.

Every affected call has the same shape: a success lambda, then an error lambda with an explicitly typed parameter, `(ErrorInfo error) -> { ... }`. The error slot of `subscribe` probably expects a `Consumer` of `Throwable`. An explicitly typed `ErrorInfo` lambda cannot target that, so Java has no functional interface to infer and compilation fails. The project already has an error-callback interface in the http package, `OnError`, which probably adapts a `Throwable` into an `ErrorInfo` before calling the handler. The fix is to cast each lambda to `OnError` and import it. I would rather do that than switch the handlers to take `Throwable` and wrap it by hand at every site, because that repeats the conversion everywhere. Adding an overload to the subscribe path also needs a look first, since it lives outside these files.

The handler bodies stay exactly as they are. In SearchGameActivity the search failure still calls `loading.showEmpty()` without moving `page.currentPage` forward, so a retry asks for the same page. The recommend and tag failures still only call `loading.showContent()`. The same cast has to go into every other file with this pattern, including empty handlers. A check should confirm that each of these screens builds and that a failed request still runs its handler, for example showing the empty state on search failure.